The camera screen reports the current photo format but gives no way to change it. A user who wants RAW or RAW plus JPEG has to leave the app. The screen should offer JPEG, RAW and RAW_AND_JPEG as choices. While a change is pending, the choices should be disabled. When the camera accepts a new format, the displayed format should update. When the camera rejects it, the reason should appear on screen instead of the failure passing silently.

Right now the photo branch of the camera screen holds `format` and `formatLoading` state. `PhotoFormatCoroutine` fills in `format`, and the screen prints it through the `camera_photo_format` string, but nothing writes a new format to the camera. I'll add a `DjiBridge.setPhotoFileFormat` that takes a callback of success plus description. It has to handle a missing SDK, a missing camera and exceptions. Those early failures come back on the caller's thread, so the UI must cope with a synchronous callback. On the screen, I'll put a row of buttons below the format text, one for each of the three formats. Pressing one sets `formatLoading` and calls the bridge. The buttons are disabled while `formatLoading` is true, which stops overlapping requests. The result goes to a `CameraSettingsAction` carrying the option, context, `formatLoading`, `format` and a new `formatError` state. On success it probably records the chosen format, and on failure it probably stores a message. It should clear the loading flag either way; I still need to confirm that in its implementation. I'll show `formatError` as text whenever it isn't null.

For tests, the photo test currently expects "Photo format: JPEG" after taking a photo. I'll drop that check, because format is now something that changes. Instead a test will open Camera, press RAW, wait, and assert that "Photo format: RAW" appears. That pins down the round trip from button to bridge to displayed state.